When a bottom border is applied to selected text in the Outline and Shade dialog, it does not come out as a border round the text runs. The border should be saved on the runs, as a character border that the RTF export writes.

When the bottom border is set and differs from the default, OutlineAndShadeDialog puts it into attrs with ElementProperties.applyBorder. It then hands that to xmlDoc.applyStyle over the original selection, with a comment about table paragraph properties. applyBorder also stores the value through setBorderFormat at index 2, a table/paragraph border slot, and getDefaultBorder reads table border 0. So a text border ends up in the wrong kind of property, at the wrong level. The RTF run writer, in applyCharBorder, reads CHAR_BORDER and expects a BorderInfo, so it never sees what the dialog sets.

I'll make setBorder, and applyBorder through it, put the BorderFormat under CHAR_BORDER. getDefaultBorder will read the same key, and RtfRunWriter will cast to BorderFormat instead of BorderInfo. In the dialog I'll use setCharacterAttributes over the same start and length, because applyStyle probably targets paragraph-level style and would not reach the runs. Other callers of setBorder and getDefaultBorder still need a look, since they change meaning. A test should apply a border to a text range, check CHAR_BORDER on each run, and check that the RTF output has the char border.